Our shared helpers for toasts, image loading, cookie handling, DS signatures and dp conversion live in a class in the androidx.transition package, and every method is named a, b, c or d. Callers are unreadable and the class poses as library code. The helpers should sit in the app's own package and have descriptive names.

CookieStore.updateCookie calls ViewGroupUtilsApi18.a(getCookie()) to split the cookie text into a map. After putting the new key and value, it rebuilds the string with the three-argument ViewGroupUtilsApi18.a(cookie, key, value). Both calls share the name a with overloads that load images, build DS signatures, convert dp and store beans. Only the parameter types tell them apart, which is an easy way to reach the wrong one. The class also sits in androidx.transition, where nobody would look for app code.

I'll move the class into app.tools as AppUtils and give each method a name that says what it does. In CookieStore those are parseCookie and appendCookie. The behaviour must not change, so parseCookie still returns a LinkedHashMap and insertion order survives the rebuild. Every other caller also needs its import and call updated, including the callbacks, adapters, item views and SharedPartsTest's createDS use. A cookie round-trip test should check that updateCookie replaces an existing key in place and appends a new one with the ';' terminator.